Several helpers in ActivityNavigator store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Those methods should return the expression directly, with behaviour unchanged.

In ActivityNavigator, getColor2 assigns context.getResources().getColor(resId) to a local color and immediately returns it. The image-code URL helper does the same: it formats ApiConfig.getInstance().getImageCodeUrl() with time, mobile and sign into a local url, then returns it. Neither local is read anywhere else. Each is pure ceremony that a lint rule for "local variable immediately returned" reports. Returning the expression directly is the obvious fix. I am keeping the deprecated getColor call and the format arguments exactly as they are, so evaluation order and results do not change. Modernising the color lookup would be a separate, behaviour-affecting change.

The same pattern turns up in DeviceInfoCollector, BankPickerDialog2 and LimitLayout, so I am folding those into one cleanup. There are no edge cases beyond exceptions, and those still propagate the same way. A test would only need to confirm that getColor2 and the URL builder return the same values as before.